The comment, post, event and ad screens handle photo and document picker results by matching the bare numbers 233 and 234. Nothing ties these numbers to the picker library. If the library's request codes ever differ or change, picker results will be silently ignored. The handlers should key off the library's own definitions of these codes.

Right now onActivityResult in AddCommentActivityViewController switches on requestCode. It treats 233 as the photo picker result and 234 as the document picker result, then reads SELECTED_PHOTOS or SELECTED_DOCS. The launch side goes through FilePickerBuilder, which picks the request code internally. So the literals only work because they happen to match droidninja's values. The same two magic numbers appear across the student and teacher comment and post screens, AddPostActivity, AddEventFragment and AddAdsActivity, so I'll fix them all together rather than just this file.

I'll use FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC instead of defining a local constant. That keeps the value owned by the library that sends it. These should be compile-time constants, probably, so they stay legal as switch case labels; that still needs confirming. Each file needs the import. The RESULT_OK and null-data guards stay as they are. A test should check that a result sent with the library's photo and doc codes reaches the matching branch.